The cloud sync setup screen's connect click still goes through the old provider-switch call on the sync manager, which the manager's reworked API probably no longer offers. The click should start signing in to the chosen provider so connecting keeps working, with the screen's events unchanged.

Today the default branch of SetupClickListener's onClick reads the fragment's Activity and returns early when there is none. Otherwise it takes the CloudSyncActions and the screen's providerType, calls switchProvider(activity, providerType, true) on the CloudSyncManager, and then pushes ViewAction.PROVIDER_SWITCHED to eventRelay before the loading state. The manager around this has been reworked: fields like activeProviderState, providersByType and events, and getActivePro. Its entry point for this flow is now probably signIn, taking the same activity, provider type and true flag.

I'll keep the change narrow and only retarget the call to signIn with the same arguments. I'll also update the comment about why the missing-Activity click is dropped. The order stays the same: sign-in first, then PROVIDER_SWITCHED and the loading state. I still need to check other callers of switchProvider across the project, such as the new connect screen. A test should confirm two things. With an Activity, signIn gets the listener's providerType and true, and PROVIDER_SWITCHED is emitted after it. With a null Activity, neither the manager nor the relay is touched.